When a call on the profile manager's remote object is retried because the transaction layer asks for another pass, a failure from an earlier attempt can carry into the later one. If the first attempt throws and the retry then succeeds, the leftover error can still be seen at the end of the pass, so a call that worked may be reported as failed or handled as a failure. Every business method has this problem. Each retry should be judged only on what happened in that attempt, so that a successful retry returns normally.

Each business method on this object runs the bean call inside a do-while loop. The loop always makes at least one call and makes another only while postInvokeTxRetry returns true. On every pass the bean comes fresh from _wrapper.getBean() and the method state is saved through __WL_getMethodState(), so the per-attempt setup is already repeated. The variable t, which probably holds the Throwable caught from the bean call, is not part of that setup. It is set somewhere before the loop starts and is written only when a call throws.

That is the cause. If pass one throws, t keeps that throwable. postInvokeTxRetry then returns true and pass two runs. If pass two succeeds, nothing writes t again, so it still holds the old error. Whatever runs after the call and reads t, probably the post-invoke and cleanup steps and the code that decides whether to rethrow, then treats the successful second attempt as a failure. At best the old exception is rethrown to the caller. At worst the transaction is marked for rollback even though the work succeeded. Because the loop is meant to retry, this path is expected to come up in normal use.

My fix is to reset t to null at the top of each pass, next to the fresh bean lookup, so that each attempt starts clean. I considered moving the declaration of t inside the loop. That does not work, because t is probably read in the loop condition or in a finally block that has to see it, and Java scoping would not allow that if t were declared inside the loop body. I also considered clearing t only when the call returns normally. That is more fragile, because every success path would need the reset, and a single assignment at the start of the pass covers them all. The reset is harmless on the first pass, where t should already be null.

The same loop structure is repeated in every business method of this class, and the problem is the same in each, so every loop needs the reset. If I leave one method out, that method keeps the bug, and it would be hard to find later because it shows up only on retry. Other classes built the same way, with the same retry loop, probably need the same correction. I still need to check them. _retry, which is declared before the loop, is overwritten by each postInvokeTxRetry call, so it probably does not need the same treatment. I will confirm that it is assigned on every pass.

Some edge cases. A retry that fails again should still report the new failure, and it will, because the catch assigns t again within that pass. A run with no retry behaves the same as today. If a pass fails and no further retry is allowed, the error from that final pass is what reaches the caller, which is correct.

A test should use a bean whose first call throws and whose second call succeeds, with postInvokeTxRetry set to ask for exactly one retry. The test should check that the method returns the second result without throwing and that the post-invoke step receives no throwable. A second case should check that two failures in a row report the second exception, and a third should check the plain success path without retry. These checks should run over each method, or over a sample that covers the different return types.